The list adapter's search filter swaps out the list it displays while the filter is still running in the background. A row bind or count query can then see the new list before the adapter is told to refresh. The displayed list should change only once the filter results are published.

Right now `performFiltering` in GenericListAdapter's filter runs on a background thread. It assigns `filteredValues` directly, either to `allValues` when the lowercased query is empty or to the built `arrayList`. It also puts the same list into `FilterResults`. Then `publishResults` only calls `notifyDataSetChanged`. So the field the adapter reads from changes off the main thread. The UI can observe a new size or contents before the notify happens, and that mismatch is exactly what list views tend to crash on.

I'll compute into a local `newValues` in both branches and return it only through `FilterResults`. Then `publishResults`, on the main thread, casts `filterResults.values` to `List<ItemValue>?`, assigns `filteredValues` and notifies. The cast is unchecked, so it needs a suppression. A nullable cast keeps it tolerant of a null `values`. The `isFiltering` flag handling stays as it is. A test should check that `filteredValues` is unchanged after `performFiltering` returns and is updated only after `publishResults`.